The blocked-numbers list is built on types whose names say nothing about what they hold. The row entry is called MatchKey and stores the phone number in a field called tag. Its view holder is ListItemHolder2. Anyone reading the adapter, fragment or task code has to work out that these mean blocked numbers. The names should say so plainly, with behaviour left exactly as it is.

Today the case-0 branch of MultiTypeAdapter inflates slist_item_2 and wraps it in a ListItemHolder2. In onBindViewHolder it casts the item to MatchKey. If the item has no label yet, the label is filled from AccountUtils.formatNumber(tag). The same type is created in BlockedNumbersFragment from a cursor id and number. CallbackRunnable labels it in the background. TaskRunner case 2 receives it and deletes the row by its sequence. Every one of these uses is a blocked number, so I am renaming MatchKey to BlockedNumber, its tag field to number, and ListItemHolder2 to BlockedNumberHolder.

I am not adding a wrapper or a subclass. A plain rename keeps the single type that every caller shares. The view holder's onClick locals also get clearer names. The equality logic in isChecked stays on sequence only, and its comment changes to say number instead of tag. Every cast, constructor call and import has to change together, in the adapter, holder, fragment, CallbackRunnable and TaskRunner, or the build breaks. The local named matchKey in TaskRunner can stay. A test should confirm that rows still bind the formatted number and that tapping the action area still deletes the matching id.